The home page test covers JPush custom messages that arrive with a title and message text. It does not cover a notification broadcast that carries only an alert and no extras. The test should show that such a notice is received without crashing the app and without disturbing the later steps of the flow.

Right now the test checks the tab text colors, such as the tests button turning #f6672a and the course introduce button staying #656565. It then sends an ACTION_MESSAGE_RECEIVED broadcast with EXTRA_TITLE and EXTRA_MESSAGE. Nothing covers ACTION_NOTIFICATION_RECEIVED. A receiver that reads the extras JSON or other optional fields could probably hit a null when a plain notice arrives carrying only EXTRA_ALERT. I want that case inside this flow, not in a separate test, so it runs against the same live app state.

I'll send a notification intent that carries only an alert string, such as a maintenance notice, through app.sendBroadcast. Then I'll idle the main looper so any receiver work actually runs before the test moves on. The test pins down two things. The broadcast must not throw, and the push message that follows must still be handled as before, so its existing assertions keep passing unchanged. No production code changes. If the receiver does fail, that needs a separate look.